The paged query API classes start their requests in several different ways: requestWithDefaults, postWithDefaults, HttpRequestManager.INSTANCE and requestPageParams. Reading and maintaining them is harder for this reason. Every paged query, including the customer sale record query, should go through the requester's own single POST path with the same page-parameter helper.

Right now querySaleRecords calls requestWithDefaults with the "go/customer/goods/sale/record/queryPage" path. It builds its body with requestPageParams from the current page, the request size and customerGoodsRecordCode. The neighbouring API classes vary. Some go through HttpRequestManager.INSTANCE, some call postWithDefaults, and some already use buildPageParams. To settle on one form, I switch this call to post$default on the requester and build the body with buildPageParams. I keep every other argument as it is: the null slots, the false flag, the SaleRecordCallback with the loading listener, and mask 502. That way only the entry point and the helper name change, and the request itself does not. I could keep requestWithDefaults as an alias, but that would leave two names for one thing.

The same swap has to happen in GoodsRecordApi, OrderListApi, InvoiceListApi, MessageApi, CustomerRelationshipApi, SearchLabelRequest and BankOrderApi. The GET calls also move to get$default and keep mask 30. Other callers of the old names probably still need a look. A test should confirm that the path, the page params with customerGoodsRecordCode, and the callback wiring stay the same.